In the monitor view model, the grid-item click handler names its local variable `itemViewModel` even though it holds a plain `WorkBenchMenuInfo` menu entry, not a view model. Every branch of the long routing chain then reads `itemViewModel.getUrl()` or `getId()`, which confuses readers and reviewers who work on the MVVM layers. Please give the variable a name that says what it is, so the routing code reads truthfully. Click behaviour must not change at all: the same routes, the same extras, the same LiveData posts and the same EventBus fallback.

Today `onGridItemClick(Object object, int position)` checks `object instanceof WorkBenchMenuInfo` and casts it into a local called `itemViewModel`. That local then drives the whole dispatch. It logs the name. It compares `getName()` against "更多应用", "我的事件", "我的消息" and "全部事件". Then it runs a long chain of `getUrl().equals(BaseConstants.xxx)` checks that route through ARouter, sometimes with `getId()`, `getUrl()`, `getCarPatrolPlanId()` or `getCarPatrolCycleId()` as extras. Anything that matches nothing is posted through EventBus as `new MiniAppEntity(1, itemViewModel)`.

The problem is only the name. In a class that is itself a view model, and in an adapter-driven grid where item view models are a real concept, calling a plain data object `itemViewModel` suggests the wrong type. A reader would expect binding fields or commands on it. What it actually holds is a menu description with a name, URL, id and patrol plan data. I'm renaming it to `menuInfo`, which matches its type `WorkBenchMenuInfo` and the purpose of the method.

One option would be to restructure the if/else chain at the same time, for example into a map from URL to route or a switch on the URL. The repetition of `ARouter.getInstance().build("/workbench/CommonWeb").withInt("source", n)` certainly invites that. I'm deliberately not doing it here. Merging a semantic-free rename with a restructuring makes review harder. A refactor could also subtly change ordering: the name checks run before the URL checks, and the final `else` feeds EventBus. I'll keep the order of every branch, every route string, every `withInt` source number and every extra key exactly as they are, and touch only the identifier.

On edge cases, the rename changes nothing at runtime. The existing behaviour stays as it is: `getName()` and `getUrl()` are dereferenced without null checks, and "更多应用" navigates to "/monitor/menuSetting" without posting to `menuClick`. The three name-matched items still go to `menuClick.postValue`. The `position` parameter stays unused. I'm not fixing any of this in a rename, because doing so would change what a click does.

The variable is local to this method, so nothing else in the class or project should need updating. It's worth a quick search to confirm no other method or comment in the file relies on the old name. Separately, other click handlers with a similarly misleading name probably deserve the same treatment later.

Since behaviour is unchanged, a test should confirm that the routing still works. Clicking a `WorkBenchMenuInfo` named "我的事件" should post that same instance to `menuClick`. An item whose URL equals `BaseConstants.eventReport` should build "/workbench/eventReport" with its id as "resourceId". A `patrolTasking` item should pass the plan and cycle ids. An item with an unrecognised URL should produce a `MiniAppEntity` carrying the same object. If such tests exist they should pass untouched, and the compile itself confirms that every reference was renamed.